The message linkifier in the team-chat conversation screen depends on a font-weight holder with unclear names (`z_2.B`, `z_2.D`) and on an email check imported from a bare `utils` package. This makes the styling hard to read and couples the file to helpers outside the project's own packages. Emails, URLs, phone numbers and @mentions should look and behave exactly as they do now. The only difference should be that the code states its weights and email detection plainly, in line with the other chat, task and settings composables.

`LinkifiedText` splits the text on a delimiter and classifies each word. Emails are checked first, then URLs, then phone numbers, then words starting with "@". Each match gets a string annotation with tag "email", "url", "phone" or "mention" and is wrapped in a `SpanStyle`. Emails, URLs and phones use `z_2.B` with an underline, and mentions use `z_2.D` with no underline. The email branch calls `isEmail` from `utils`. None of these names says what it means, so a reader can't tell which weight a link actually gets.

Across the sibling composables I'm moving to plain Compose, the same holder maps consistently. `B` is used where `FontWeight.Bold` is meant, `D` where `FontWeight.Black` is meant, and `A_3` and `z` where `SemiBold` and `Medium` are meant. I'll apply that mapping here: Bold plus Underline for the three link kinds, and Black for mentions. I'll keep the `FontWeight` constants inline rather than adding a shared style object, because each span is used once and the other files also inline them. For email detection I'll switch to `isValidEmail` in `com.selderia.mobile.utils`, the project's own helper. The part that needs a careful look is whether it accepts and rejects the same words as the old `isEmail`. Words here can carry trailing punctuation, so `isValidEmail` must not start matching them if `isEmail` didn't. Because the email check runs first, any change in what counts as an email would also shift words into or away from the URL branch.

A test should render or build the annotated string for a sample text that mixes an email, a URL, a phone number, an @mention and a plain word. It should assert each range's annotation tag, that links are Bold and underlined, that mentions are Black without an underline, and that plain words stay unstyled.